After I delete some biblios from the list's selection mode and then start a new selection, tapping Delete closes selection mode straight away, before I have confirmed anything in the delete dialog. The selection disappears while the confirmation is still on screen. Selection mode should stay open until I actually confirm a delete and that delete completes, and cancelling the dialog should leave it open. This matters because it is confusing and breaks the second and later deletes in the same session.

When a menu item is handled, the callback registers a fresh lambda on `mainViewModel.restoreSuccess` against `fragment.viewLifecycleOwner`, and that lambda finishes `fragment.actionMode` whenever the value is true. Nothing ever removes those lambdas, so they pile up for as long as the view lives. `restoreSuccess` is probably left at true after the first successful delete. On the next selection, tapping Delete registers another observer, which is immediately handed the current true value and finishes the action mode while the confirmation dialog is still open. The observer has no idea whether a delete was actually confirmed.

I plan to keep one observer instance as a field and pair it with an `awaitingDelete` flag. The flag becomes true only inside the dialog's `okCallback`, right before `delBiblios(ids)` is called, and the observer finishes the mode only when the value is true and the flag is set. Registering the same instance again with the same owner is allowed by LiveData, so handling the menu repeatedly no longer stacks observers. In `onDestroyActionMode` I remove the observer and clear the flag, so a later action mode starts clean and an old true value cannot close it. An alternative is to reset `restoreSuccess` in the view model after it is consumed, but that would touch other users of the value. Tying the decision to the callback's own state keeps the fix in one place.

The test should cover the case where a delete has already succeeded. It then long-clicks another row, triggers `action_delete` without confirming, and asserts that `actionMode` is still non-null.